The listener forwarder in app.async is typed against unclear internal interfaces instead of the Google Play services Tasks API. It checks cancellation by casting the task to SignalBuilder and reading a field, and its callbacks cast the delegate to the same type. As a result, callers cannot pass it ordinary OnSuccessListener, OnFailureListener, OnCanceledListener, OnCompleteListener or Continuation objects alongside a real Task or TaskCompletionSource. I want it to accept and drive the standard Tasks types directly. Every outcome (cancel, completion, failure, success and continuation) should still arrive on the caller's executor as it does today.

Right now ListenerForwarder implements TaskListener2 plus three interfaces whose names (CrashDetailBuilder, CauseOrBuilder, CauseBuilder) tell me nothing about their role. Its constructors take those same unclear types, along with CauseDetailsCase and, for the continuation form, HeldObjectBuilder-style HeapObjectBuilder and SignalBuilder. The kind field picks the behaviour: 0 forwards cancel only, 1 every completion, 2 failure not caused by cancel, 3 success, and 4 a continuation. In onResult, cases 0 and 2 read cancellation by casting the task to SignalBuilder and looking at its canceled field. The onSuccess, onFailure and onCanceled callbacks then cast the delegate to SignalBuilder and call setResult, setException or cancel on it.

The problem is that nothing here lines up with com.google.android.gms.tasks. A real Task cannot be cast to SignalBuilder, so any task coming from Play services breaks the cancel checks. A TaskCompletionSource cannot serve as the continuation's result holder either. The fix is to type everything against the library. The implemented interfaces become OnSuccessListener, OnFailureListener and OnCanceledListener. The four listener constructors take OnCanceledListener, OnCompleteListener, OnFailureListener and OnSuccessListener, keeping their existing kinds. The continuation constructor takes a Continuation and a TaskCompletionSource, and the cancel checks use task.isCanceled().

I considered keeping the internal interfaces and wrapping the library types in adapters. That only adds another layer of casts, and the delegate is already stored as Object and cast at the point of use. Casting straight to TaskCompletionSource in onSuccess and onFailure is simpler and matches how the runnable that calls the delegates will cast them.

The awkward spot is onCanceled. In the continuation form, the forwarder is registered on the task the continuation returns, so a cancel there should ideally cancel the chained result. TaskCompletionSource offers setResult and setException but no public cancel. So onCanceled can do nothing useful to the source. I will say so in a short comment and note it in the README, rather than invent a path through an exception. Whether that gap matters for the call sites is something to look at later.

Other code has to move with this. The runnable that invokes delegates on the executor needs to cast to the Tasks listener types, and for the continuation it needs to call Continuation.then. A null return from then must become a NullPointerException, and the returned task must be chained back through this forwarder. The UI code that builds these forwarders also needs its imports switched to the library types. TaskRunnable, used for the cancel case, probably needs a look to confirm it calls onCanceled on an OnCanceledListener delegate.

A test should use an executor that holds runnables until told to run them. That proves nothing fires before the hand-off. I will offer one task to all four listener kinds. A successful task should reach only complete and success, and a failed task only complete and failure with its message. A canceled task should reach canceled and complete but not failure, which pins down the isCanceled check in case 2. For the continuation, a continuation returning Tasks.forResult should complete the source with that value, and one returning null should fail the source with a NullPointerException.